Several helpers in ErrorLogger take an integer parameter named just `i`, which says nothing about its role. We want it renamed so the signature shows it is the index appended to the message. Related classes get the same readability pass, and behaviour stays identical.

Today `throwIllegalStateWithIndex` and `throwIoExceptionWithIndex` each take `int i` and a `msgPrefix`. They build the message by appending `i` to the prefix, then throw it, either as an IllegalStateException or through `throwException` wrapping an IOException. The method names already say "WithIndex", so `index` is the obvious name. It makes clear the value ends up as the message suffix. This is a plain parameter rename. Java parameter names are not part of the call signature, so callers compile unchanged and nothing else has to move for these two methods.

The same cleanup applies to sibling code with `i`-style names. That covers the DispatchTask constructors, WanPlayerManager's setVolume and seekTo, and VolumeController.setVolume, where `percent` and `max` replace `i2` and `i3`. Since behaviour is unchanged, a test only needs to pin the thrown type and that the message equals the prefix followed by the index.